The semantics-building code in TaskFunction and DispatchFunction types the array `w_2.a` and the element at index 3 as `gb.d_2`, an unclear local type. These values are Kotlin property references. They should be typed as the standard Kotlin `KProperty`, so the code reads clearly and lines up with the Kotlin library type.

In the semantics lambda of TaskFunction, the code builds a `y_2` semantics receiver. When `flagValue` is set, it pulls `w_2.a` and `w_2.a[3]` into locals typed `gb.d_2`. It then sets a key from `t_2.j`, adds a click action wrapped in `x2.a_2`, and calls `w_2.d` with the text. DispatchFunction does the same kind of thing: it reads `x2.w_2.a` into a `gb.d_2[]` local before it attaches the labelled click action.

These locals are probably property-delegate metadata. `gb.d_2` is an unclear name for what looks like Kotlin's `KProperty`, so I will use `kotlin.reflect.KProperty` in both files and add the import. This only works if the field `w_2.a` itself is declared as a `KProperty[]` or as an array of a `KProperty` subtype, so that declaration needs a look and probably a change too. The `gb.d_2` type may be used in other places as well, and those need checking.

Nothing at runtime should change. The semantics keys, the action and the text stay the same, and the build compiling is the main thing to confirm. A test should check that the flagged and unflagged paths still produce the same semantics entries as before.